The meal observers, starting with AddToMealResultObserver, are still written against the app's own ResponseObserver and SubscriptionHandle types. The rest of the codebase is moving to RxJava's standard Observer and Disposable. Please move this observer over as well, so it plugs straight into RxJava streams. Also switch it to the renamed CommonHelpers helper that turns the first response into a JSON array. The add-to-meal behaviour must not change.

Right now AddToMealResultObserver implements ResponseObserver, and its onSubscribe takes a SubscriptionHandle and does nothing. On success it reads responseList.get(0) and turns it into JSON through CommonHelpers.getResponseArrayAsJson. Gson parses that into a List<MyMealSearchListModel> using AddToMealResponseToken. The sibling observers, MealActionResultObserver and the PlannerFragmentMeal3 inner classes, are making the same move in step. So the clean fix is to do it here too: implement io.reactivex.Observer, change onSubscribe to take a Disposable, and call CommonHelpers.responseToJsonArray in place of the old helper. That beats keeping an adapter, which would leave two observer contracts alive.

onSubscribe stays empty, so the Disposable is not stored, just as the handle was not before. I keep the raw Observer type, as the other Java observers do. That means onNext still gets an untyped value and keeps its cast. Across the project, every caller that subscribes these observers probably has to hand them to an RxJava Observable now, and that still needs a look. A test should check that a response with status success still fills the meal list for the selected meal type and shows the thank-you message. A failure response should still show the server's message.